The drawing editor screen no longer matches the shared helpers it relies on. The draft-save background job, the defaults object that gates the AI Beautify button, and the avatar adapter's list field have all moved or been renamed elsewhere. The observer already reads rate-limit defaults and writes the avatar adapter's `items`. The editor should build against the current helpers and behave as before: drafts still save in the background, AI Beautify stays hidden when its flag is off, and the collaborator avatar strip starts empty and then fills in.

Today the editor saves a draft by copying `actionManager.actions` into a new `ArrayList` snapshot and starting a thread with `DraftSaveTask`, using dispatch code 3. It then clears `hasUnsavedDraft` and shows the toast before that save finishes. It decides whether to wire the AI Beautify button from `Defaults.get().aiBeautifyEnabled`. It seeds `avatarAdapter.users` with an empty list. Those helpers have been reshaped. `CreateArtObserver` now reads `RateLimits.defaults()` and assigns `adapter.items`, so this file points at names that no longer line up with the rest.

The fix is to move each reference to its current counterpart rather than keep the old types alive beside the new ones. The draft save goes through the generic deferred task runner with the same arguments and the same code 3. I still need to check that code 3 in that runner really is the draft-save branch. The AI gate becomes `RateLimits.defaults().enabled`, and its meaning as a feature switch should be confirmed. The avatar list is initialised through `items`. If `users` were left in place, the adapter would probably read `items` while it is still null until the first collaborator update.

A test should pin down three things. First, with the flag off, `btnAiBeautify` is GONE and has no click listener. Second, the avatar adapter's `items` is a non-null empty list right after setup. Third, a draft save still persists the copied actions and thumbnail even when edits continue during the save. Other callers of the removed names probably need the same update.